The course search screen and the Q&A screens drive the list footer ("loading", "load failed, tap to retry", "no more data", idle) by passing bare integers 0 to 3 to the load-more helper and comparing against them. Nobody can tell from a call like setBottomState(3) or getLoadState() == 1 what state is meant without opening the helper, and a wrong digit would compile without complaint. These call sites should refer to the footer states by readable names, with no change to how paging, retry or the "no more" footer behave.

Right now this fragment talks to ListViewLoadMoreUtil only through raw integers. The scroll listener sets state 2 once the last visible position plus one reaches mDataTotalCount plus the header and footer counts. Otherwise, if the last item is visible and getLoadState() is 3, it sets 0 and calls requestSearchLoadMore(). The footer click retries only when the state is 1, setting 0 first. Changing the sort resets to 3 before requestSearchRefresh(false). Initial setup sets 3. After data arrives the code picks 2 or 3 by comparing offest with mDataTotalCount. onError sets 1. The logic works, but the meaning of each digit sits in comments like "(state 2)" or in the helper's source, and the same digits repeat in EleQAMineFragment, EleQAAllFragment and EleQAQuestionDetailActivity.

The real problem is readability and fragility. getLoadState() == 3 means "idle, free to fetch the next page". That check is what stops a second load while one is in flight, so a mistyped digit would quietly break paging and still compile. I want every caller to name the state it means. Then the guard reads as idle, the in-flight mark as loading, the retry gate as load failed, and the end marker as no more data.

I am choosing named int constants on ListViewLoadMoreUtil: BOTTOM_STATE_LOADING for 0, BOTTOM_STATE_LOAD_FAIL for 1, BOTTOM_STATE_NO_MORE_DATE for 2 and BOTTOM_STATE_LOAD_IDLE for 3. An enum or an annotated int type would give stronger checking. But that changes the signatures of setBottomState and getLoadState and touches every caller's types, and this task only wants readable names. Plain constants with the same values keep the helper's contract exactly as it is, so this is purely a rename at the call sites. If the helper doesn't already expose these constants, it needs them, with values that match the integers it handles today. "DATE" in NO_MORE_DATE is an odd spelling, but I keep that one name the same at every call site.

The main risk is getting a mapping wrong, because each digit has to land on the right constant. The compound condition in the scroll listener needs care: the idle check against 3 and the switch to 0 must become LOAD_IDLE and LOADING, not the other way round. In the footer click, the retry gate on 1 must become LOAD_FAIL. The total-count branch after a response must keep NO_MORE_DATE on the >= side and LOAD_IDLE on the else side. The comments that cite "state 1" and "state 2" still hold, since the numeric values don't change.

The same substitution has to go into the other screens that use the helper: the two Q&A list fragments and the question detail activity, plus any other callers in the project. That way no bare state digits are left against this helper. It is worth searching the project for setBottomState( and getLoadState() followed by a literal to make sure none are missed.

Behaviour should stay identical, so tests should pin the transitions rather than the names. Scrolling to the end while idle should move to loading and issue exactly one load-more request. A second scroll event during loading should issue nothing. An error should leave the footer in the failed state, and a footer tap should retry only from that state. When the loaded count reaches the total, the footer should show the no-more state. A simple assertion that each constant equals its former integer guards against a silent remap.